The preview button's click listener, which opens the thumbnail screen, still calls members that the edit activity and the video fragments no longer offer under those names. These are the direct player field, the project read through the activity's project view model, the old thumbnail fragment tag constant, and the static project-id key on the video player fragment. The listener needs to work against their current API. Tapping preview should still pause playback, open or reuse the thumbnail screen, and hand it the current project id.

Right now onClick reads `this.activity.player` directly and pauses it if non-null. It pulls the project from `getProjectViewModel().project.getValue()` and falls back to id 0 when the project or its id is null. It references `ThumbnailVideoFragment.nullInstance` without using it, and looks up the fragment by `ThumbnailVideoFragment.TAG3`. It puts the id under `VideoPlayerFragment.EXTRA_PROJECT_ID_KEY`. The activity and fragment API have been tidied, so each of these accesses needs to follow the renamed members.

I'll switch to `getPlayer()` and `getProject()` on the activity, and use `ThumbnailVideoFragment.TAG` for the tag. The id key becomes `VideoPlayerFragment.Companion.getEXTRA_PROJECT_ID_KEY()`, since it now sits on the Kotlin companion. The dead `nullInstance` local simply goes. I'm keeping the flow identical rather than restructuring it: null player means no pause, a missing project still yields 0, and a fresh Bundle still replaces the arguments on every click. `str2` feeds both `findFragmentByTag` and the transaction, so one change keeps lookup and add on the same tag, and a later click still finds the instance. ShowEditFragmentClickListener needs the same player, project and id-key updates, plus the viewport reads moving to `trimStart`/`trimEnd`.

A test should pin down several things. Clicking preview pauses a non-null player and tolerates a null one. A second click reuses the existing ThumbnailVideoFragment rather than adding another. The arguments carry the current project id under the companion key, and fall back to 0 with no project loaded.